Timer2 imports coroutine and Compose state APIs from packages named `Os` and `o1`, and carries an annotation `@g2_2`, whose meaning is unclear. These names don't line up with the libraries the class actually uses. It should reference the real kotlinx.coroutines and Compose runtime APIs so the file compiles and reads clearly.

Timer2 needs several things: CoroutineScope, Job, delay, isActive and launch, plus the getValue, setValue and mutableStateOf property delegates. It takes all of them from unclear packages `Os` and `o1`. The class is also marked `@g2_2`. Its scope and launch/delay usage point to kotlinx.coroutines, and its state delegates point to androidx.compose.runtime. By the same reasoning, the annotation on a state-holding class is most likely Compose's Stable. Other components in the project already use androidx.compose.runtime.Stable and the kotlinx.coroutines names directly, for example PopupState. Pointing Timer2 at those same packages makes it consistent and resolvable without touching its logic.

I'll only replace the imports and the annotation. The constructor, the period field and the body stay as they are. Other files that still import `Os.*` or `o1.g2_2` need the same treatment, such as FocusRoomUiState, DialogState and the popup hide helper. It's probably worth a search across the project for any remaining references. There's no behaviour to pin down with a test. A clean build is the real check, plus perhaps confirming the timer still ticks on its period.